After a vehicle is removed from the wishlist, or when the wishlist screen is opened again, the list can reload from whatever page the previous scrolling reached instead of the start. The wishlist should always load from the first page in these cases, so users see their complete, current list.

In MyWishlistFragment, setup shows the vehicleAdapter and calls viewModel.getWishListVehicle(this). The WISHLIST_ACTION click handler does the same reload inside the callback of vehicleWishlistAction. Neither path sets the page number. MyWishlistVM probably keeps pageNo across calls and advances it as more pages load. So if the user has scrolled further, removing a vehicle or coming back to the screen asks for a later page, and the list is stale or missing its start.

The fix is to set viewModel.pageNo = 1 right before each of those two getWishListVehicle calls. I keep it in the fragment and don't change how getWishListVehicle handles paging, because the load-more path probably reuses that call with the current page. The swipe-to-refresh block passed to initSwipeToRefresh still needs a look to confirm it resets the page too. It is also worth checking that a first-page response replaces the adapter's items rather than adding to them. A test should load past page 1, remove a vehicle, and check that the request uses page 1 and the list shows the fresh first page.